SessionApi does not fit with its HttpApiClient siblings. It still overrides getPath() and getDeviceId() as functions, while the other clients now override path and deviceId as properties. Its AgendaCallback also takes a lifecycle typed as an unclear q_2 import instead of a plain Fragment. This file needs to compile with the rest, with no change in behaviour.

Today SessionApi overrides getPath() to return "sessions" and getDeviceId() to return an empty string. The other HttpApiClient subclasses (JobReportApi, ConnectApi, JobStateApi, ConnectGroupUsersApi, JobsConfigFeature) are all switching to override val path, and those that override the device id are switching to override val deviceId. So the base class probably declares these as properties now, and the function overrides here would no longer override anything. I'll turn both into getter properties and keep the same values, "sessions" and "". I'll keep a getter rather than a stored initializer, to match the siblings and so the value is never captured during base-class construction.

AgendaCallback passes its lifecycle argument through to EventsCallback, typed as q_2 from androidx.fragment.app. That name is unclear. ChallengePagerAdapter already uses Fragment where it had q_2, so I'll import Fragment and use it there. Any callers that build AgendaCallback should already hold a Fragment, but they still need a look. Any code in the project that calls getPath() or getDeviceId() on a SessionApi also needs checking. A test should confirm that path is "sessions", that deviceId is empty, and that AgendaCallback accepts a Fragment.